The phone number field on the registration screen shows nothing when it is empty. It has no hint saying what to type, and the leading slot, where the country's flag belongs, is blank. The flag should be Saudi when the Saudi code is picked and Egyptian otherwise. Someone signing up sees an unlabelled box and cannot tell which country their number is read against. The field should show the "phone number" hint and the flag for the chosen country, in the flag's own colors. A test should guard this so it doesn't quietly regress again.

Right now `PhoneFieldNew` passes an empty lambda as `placeHolder`. Its `leadingIcon` wraps a `Crossfade` keyed on `uiState.isCountryCodeSaudi`, but the crossfade's content is empty. The animation switches between nothing and nothing, so the field has no hint and no flag. Value, `onValueChange` and the `isError` wiring are fine and I leave them alone.

The fix belongs in the composable. The placeholder becomes a `Text` with `R.string.phone_number`. The crossfade branches on its target state: true draws `ic_flag_saudi_black` and false draws `ic_egypt_flag`, each as an `Icon` with an empty content description. Keeping the existing `Crossfade` rather than a plain if/else keeps the switch animated, and that is probably why it was there in the first place. `Icon` tints with the local content color by default, which would flatten a multicolor flag into a single-color silhouette. So I pass `tint = Color.Unspecified` and note why next to it, since that is easy to "clean up" by mistake. The description stays empty on purpose: the flag is decorative next to the country code, which has its own control.

The regression test goes in `LoginRegisterVMTest`, which already builds a `RegisterViewModel` for the registration flow. I pull that construction into a small `registerVM()` helper so the existing `registeringCreatesTheUserAndGoesToOtp` test and the new one share it. I also widen the class doc to mention the phone field's hint and flag.

The new test renders `RegisterContentDetails(vm.state, vm::onEvent)` through `ScreenHost`. It looks for the single semantics node whose `SemanticsProperties.Text` contains the `phone_number` string. Compose's text field usually merges the placeholder and leading icon into the field's node, so that one node should carry the hint. I read the text through `w.app.getString` so the test doesn't hard-code a locale.

On that node, I assert that `ContentDescription` equals exactly a list holding one empty string. That pins down that the flag icon is present and that it's the only described child merged in. The comment in the test notes that the code's dropdown arrow sits in its own button, so it doesn't add a second description here. If the arrow's placement turns out to be different, this assertion needs another look. A check on `single` also fails loudly if the hint is missing or shows up twice. Which flag is drawn for Saudi versus Egypt isn't visible through semantics, so this test doesn't cover that part.